When synchrony starts, it builds the querydsl (or named) system but never actually starts its components, and nothing stops them when the JVM exits. The system should come up fully started on launch and shut down cleanly on process exit.

Right now the main entry point loads config, runs static init, then returns whatever initSystem produces for the requested type ("querydsl" by default). The catch block logs a "cannot start" error. The system map that initSystem returns is built but not started, so nothing listens. The init function also has to call com.stuartsierra.component's start on the built map, and the new systems namespace pieces (base-system, querydsl-system, make-cluster) supply that map.

In main, I keep the started system in a local and register a JVM shutdown hook that calls component's stop on it before returning it. I register the hook only after start succeeds, so a failed start never leaves a hook pointing at a half-built system. I resolve stop through RT.var at hook time rather than holding a static Var. That is probably fine, since component is already loaded by then. A test should check that the returned value is the started system and that a hook is registered only on success.